View bindings in GroupsListActivity and several other screens refer to view ids through R.ViewId and R.Id, but Android places generated view ids in the lowercase R.id nested class. Those names do not resolve, so the bindings fail and the screens cannot be built. The ids should come from the real R.id classes, in both the app's own R and the other R class, so the activities compile and their views bind again.

Today the field annotations in GroupsListActivity use net.fenvizo.favorapp.R.ViewId for eight of the nine views. For back, the unqualified R resolves to another R class, and the code uses R.Id there. Android's resource generator puts view ids in a nested class named id, so ViewId and Id are not where these ids live. That is the cause: the annotations name nested classes that probably do not exist. I keep each id's R class and change only the nested class name to id. The app's ids stay in net.fenvizo.favorapp.R.id, and back keeps the other R, now as R.id.back. Pointing back at the app's R instead would change which id the layout must provide, and nothing asks for that.

The same mistake appears in GroupsListActivity_ViewBinding, SearchByFavorIDActivity, CompanyMembersActivity, ChatMessagesActivity_ViewBinding and other places. These include plain findViewById calls and the fully qualified com.cornetresearch.crkinetic.production.R references. They all need the same rename, including the javadoc in the binding class that names R.ViewId and R.Id. A project-wide search for ViewId and ".Id." should catch any I miss. A useful check is that the project compiles and that GroupsListActivity inflates with all nine fields bound and non-null, back included.